The home screen fragment no longer builds against the project's current helper classes and RxJava API. Its network calls, ad carousel, balance and chart loading, search box and currency lookup still call helper, service and reactive-operator names that no longer match what the rest of the code base uses. Sibling screens and the navigator are being moved to the same names now. This fragment needs the same treatment so the app compiles again. The dashboard must behave exactly as it does today: same requests, same ad rotation, same chart data and same per-user currency memory.

Today the fragment reads the merchant id and user name from BaseApp when it sets up. It then loads three things through ServiceFactory: the workspace info (ads), the unsettled balance and the transaction graphs. Each request builds an AuthParamsMap, encodes it into one string, and sends that string under "reqData" in a UserParamsMap. The reactive chains are written with single-letter operators such as .a, .b, .c, .d, .g and .r, plus Observable.d and Observable.a. Glide uses .e(). It is unclear what most of these mean by name alone, and they do not line up with the RxJava names the sibling controllers are moving to. The helper calls do not match either, for example encodeParams, getUserId, isFastClick, roundValue and containsIllegalChars.

The cause is plain drift: the shared helpers and service interfaces use different names now, and this file was not updated with them. MainIndexController and AppNavigator are being moved to buildParams, getCurrentUserId, getBizConfig, bindLifecycle and the standard Rx operator names. This file has to follow the same convention or the build stays broken. I will map each call by what it does in context. The ad list is turned into a stream (from) and each ad is converted into an ImageView (map). The carousel is a 4-second interval, subscribed on the io scheduler and observed on the main thread. The graphs chain subscribes on io, runs handleGraphs and setPaymentLineData as a side step (doOnNext), then switches to the main thread before it subscribes. Glide's crop call becomes centerCrop.

I am renaming call sites, not adding wrappers or aliases under the old names. Aliases would leave two names for the same thing and hide the next drift. The network calls that used applySchedulers will use bindLifecycle, as MainIndexController does. That controller also registers itself with BaseApp.setRxController before it subscribes, and this fragment does not. I still need to check whether bindLifecycle also moves work onto background threads, and whether it needs that registration to do anything. If it does not switch threads, the workspace and balance calls could end up running on the main thread. For the chart refresh, the chart class exposes its redraw as a(). That name is unclear, and I should confirm it really is the refresh and not some other operation.

Some behaviour must not shift. The carousel index wraps to 0 when it reaches the ad count. The ad adapter is only set in onCompleted, once every ad has its view. The ads are built only while adViews is empty and adBeans is not null. When there is no graph data, the code must still emit nine zeros and read labels at odd indexes up to 7, so the renamed label helper has to return at least 8 entries. The currency key is md5 of loginId, "|" and the user id. Using getCurrentUserId here and in AppNavigator keeps the user part of the key the same across screens, as long as it returns the same value getUserId did, which I should check.

Other places that still use the old names will need the same renames. That includes the service interfaces behind getWorkSpace, queryBalance and getBizConfig, and any other screen that calls encodeParams or getUserId. I will search the project for the leftover names.

Tests should pin down a few things. The request payload must still go under "reqData". The search branch should warn on an empty order number and on illegal characters, and open the detail screen otherwise. The stored currency should reset to the default when a different merchant and user pair logs in. The carousel should step 1, 2, 0 with three ads. The chart should get nine zeros when there is no data. A build check over the whole module catches any name I missed.